The JSON-backed config container, and several deserializers and models around it, refer to Gson's JSON types through short names like o_2, q_2, u_2 and m_2. Those names say nothing about what they are, so readers must keep a mental table of which is the array, the null, the primitive and the general element. The doc comments use the same names and are just as hard to follow. The code should name these types by their real Gson names, with comments to match, and config lookups, defaults and conversion reporting should behave exactly as they do now.

Today JsonConfigContainer holds a root typed as o_2 and a path string that defaults to "$". Every getter fetches an element through getElement and branches on its type. A u_2 is treated as a primitive value, a q_2 as null falling back to the default, and an m_2 as an array. The r case, which has an f() accessor and keyed lookup through v(), is treated as an object. Reading this means working out from usage what each name is. The comments make it worse. "A q_2 child gives a container rooted at q_2.a" only makes sense once you already know that q_2 is JSON null and q_2.a is its singleton.

The cause is only the names. The types themselves are Gson's JsonElement, JsonNull, JsonPrimitive and JsonArray, and at least one other file already imports some of those names, though from fe rather than com.google.gson. Pointing the imports at the com.google.gson names and using them in signatures, `is` checks and comments makes the code read as plain Gson handling. I considered adding local typealiases with readable names so the rest of the project could stay as it is. That would leave two names for each type and hide the real package from anyone reading the code, so I'd rather fix the imports directly. The r import is something I don't have a confident readable name for yet, so it stays as it is. The member calls on these types, such as e(), f(), p(), b(), o(), k() and the field a, also stay unchanged. Renaming them belongs to separate work, and mixing the two would make behaviour drift harder to spot.

Behaviour has to stay identical, so the edge cases I care about are the ones the comments describe. A null root makes every name at any depth resolve to the JsonNull singleton, so the getters return their defaults. A missing key on an object also resolves to that singleton. getContainer on a null child builds a container rooted at null instead of throwing. getChildContainers on an array keeps only the object items before indexing, so with items object, primitive, object the paths are "[0]" and "[1]". getBoolean treats only a Boolean underlying value as a plain set and reports anything else as a conversion. getInt and getFloat fall back to the default on NumberFormatException for non-numeric primitives. getStringList wraps a single primitive into a one-item list and reports it as a conversion. None of this logic changes. Only the type names in the `when` branches do.

The rename can't stop at this file. ConfigContainer callbacks take the element type, and ExperimentConfigCallbacks overrides onValueSet with a nullable element default, so its signature has to move too. The same goes for TopicEvent, JsonClientEvent, RealtimeMessageMapper, ElementFieldObservable and JsonPatch, plus the deserializers that implement the deserializer interface, currently n_2. The shared-chat deserializer imports JsonDeserializer, JsonElement and JsonPrimitive from fe rather than com.google.gson, so it should move to the same package. While I'm there, the b_2 annotation on model fields is SerializedName, and RealtimeMessageMapper's i_2 is Flowable, so those get real names as well.

Comments that cite the old names get rewritten with the new ones, so the explanations stay accurate. One comment in TmgHistoryTopGifter still says "b_2 name", and I should update that wording too.

For tests, the existing JsonConfigContainer tests should pass without modification apart from imports, and that is the main check that nothing moved. I'd make sure there are cases pinning the null-root resolution, the missing-key default, the array index counting that skips non-objects, and the conversion reporting for non-Boolean booleans and single-value string lists. Small checks on the deserializers are also worth having: a null input gives 404 with the empty profile, and a non-string message type gives UNKNOWN or IGNORE. These confirm the `is` checks still match the same runtime classes.